On the user registration screen, every feedback message is posted through the shared toast helper under a message kind whose name is about showing a date picker. This covers picking personal or studio registration, each validation error (empty fields, nickname, password or email length, mismatched passwords), the success notice and the server's failure text. Nothing on this screen involves dates, so these prompts may be handled the wrong way or not appear as plain notices. They should go out as ordinary completion-style messages that just show the text. The wording and the checks stay as they are.

Right now the registration activity calls showMyMsgToast(SHOW_DATAPICK, text) in every place it tells the user something. That includes the two tab handlers for reg_tv_gr and reg_tv_gs ("已选择个人方式注册" and "已选择影楼方式注册"). It includes the five validation branches in the submit path, which check for empty nickname, email or password, a nickname length outside 2–10, a password length outside 6–16, an email length outside 6–30, and a password that does not match its confirmation. It also covers the "注册成功！" notice when regMap reports oprateType "0", and the fallback branch that shows regMap's oprateMsg or "注册失败".

The trouble is the first argument. showMyMsgToast is probably defined in BaseActivity and probably passes the code and text to a handler that switches on it. SHOW_DATAPICK is, by its name, meant for bringing up a date picker. This screen has no date input at all, so using that code for plain feedback is most likely a copy-paste leftover from another activity. Whether the text shows correctly then depends on how the handler happens to treat that branch. I still need to read BaseActivity's handler to confirm what SHOW_DATAPICK and COMPLETED each do. My expectation is that COMPLETED is the generic "show this message" case that other screens already use for simple notices.

The fix is to send every one of these calls with COMPLETED and leave the message text unchanged. I looked at two other options. Adding a new message kind just for registration would mean changing the base class and its handler for something an existing code already covers. Calling Toast.makeText directly here would skip the helper, and it may be needed when the submit logic runs off the UI thread. The validation and network branches sit inside what looks like a background runnable with a progress dialog, so posting through the helper's handler is probably what keeps the toast on the main thread. Keeping the helper and changing only the code fixes the meaning without changing threading.

While I'm in the file, I'll drop the redundant (View) casts on findViewById for reg_gr_line and reg_gs_line. findViewById already returns a View, so removing the casts changes nothing at runtime and only removes noise. The casts on the TextView fields stay because they are needed.

Edge cases: the failure branch still has to show whatever oprateMsg the server sends, including an empty string if that is what comes back, and fall back to "注册失败" only when regMap or its oprateMsg is null. dialog.cancel() must still follow each validation toast, so I'm leaving the call order alone. On success, the toast comes before the getLoginUser2 lookup and saving the login, and that order stays too. I should also search the project for other activities that pass SHOW_DATAPICK for plain text. That is outside this change, but it is worth checking so the same mix-up doesn't survive elsewhere.

For verification, a test or a manual pass should confirm that tapping each registration-type tab shows its message as a normal toast and triggers no date-picker behaviour. It should also confirm that each validation rule shows its exact text and dismisses the progress dialog, that a successful registration shows "注册成功！", and that a server rejection shows the server's message. If the handler can be observed, the check should be that every message from this screen arrives with the COMPLETED code.